ReviewHistoryFragment no longer builds against the reworked shared code it depends on: the gamepad panel adapter, the spacing item decoration and the review-history list request. The screen should compile again and behave exactly as before. The adapter must still hide scores, show the edit control and not ignore the sign-office setting. Picture items need the same 10 dp bottom gap. Review history must still load and page as it does now.

Right now the fragment builds its GamePadAdapter with Kotlin named arguments (showScore = false, showEdit = true, ignoreSignOffice = false). It adds a SimpleSpaceItemDecoration using a bottom parameter. Its BaseObserverCallBack is typed on ApiResult<MutableList<GamePadPanel>>. All three calls probably break because the shared APIs moved. The new GamePadHistoryDialogFragment calls the adapter from Java with plain positional booleans, so I suspect named arguments no longer resolve against that constructor. I'll pass false, true, false by position. Getting the order right is the real risk here, because swapped booleans still compile. I need to check that the constructor order is still showScore, showEdit, ignoreSignOffice.

The decoration's parameter is now bottomInDP, which makes the unit explicit. I'll keep the value 10. I should confirm that the old bottom argument was already treated as dp. If it wasn't, keeping 10 would change the spacing.

For the request, getReviewHistoryGamePadList probably hands back a read-only List<GamePadPanel> now, so the callback's type argument and the onSuccess signature change to match. The body reads result.data and merges it into mState.gamePadList. I still need to check that nothing further down mutates currList directly. With a plain List, that code would need a copy first.

When I test this, I'd check three things. The adapter shows the edit control and no score. The bottom spacing on rvPicture looks the same as before. Refresh and load-more still append pages correctly.